When restaurant info is saved from the restaurant information screen, fields land in the wrong places. The name, address, country, province/city, district, ward/commune and street are each filled from getters whose names point to other data: logo URL, email, city name, tax code, address line 2, country name and website. Saving should put each value the user enters into its matching restaurant field, and the code should make that mapping obvious to anyone reading it.

Right now the save path builds a `Restaurant` from `pagerAdapter.getInfoFragment()` through the `RestaurantInfoPagerAdapter.InfoData` interface. It calls `setRestaurantName(getLogoUrl())`, `setRestaurantAddress(getEmail())`, `setCountry(getCityName())`, `setProvinceOrCity(getTaxCode())`, `setDistrict(getAddress2())`, `setWardOrCommune(getCountryName())` and `setStreet(getWebsite())`. Phone, latitude, longitude and description already line up. The interface names probably came from some other form and never matched what the restaurant fragment collects. So either the data is already crossed over, or it only works because each fragment implementation returns something other than what its method name says. I can't tell which without checking every implementation. I want to rename the interface methods to match the `Restaurant` setters: `getRestaurantName`, `getRestaurantAddress`, `getCountry`, `getProvinceOrCity`, `getDistrict`, `getWardOrCommune`, `getStreet`. Then each call pairs like with like. I could instead swap the arguments at this call site and keep the old names, but those names would still mislead the next reader.

Renaming the interface breaks every implementer and caller. `UpdateRestaurantInfoActivity` builds the same object in the same way and needs the same remapping. Each fragment implementing `InfoData` has to rename its methods, and I need to check that each one returns the right widget's value under its new name. Otherwise a field could stay crossed behind a name that now looks correct. A test should fill each info field with a distinct value, run the save, and assert that every `Restaurant` field holds exactly its matching input, on both screens.